The service utility exposes misspelled public names: a getter called "getResourceCashingService" and a port constant "DEFAULT_CAS_AGNET_PORT". Callers have to reproduce the typos, which is confusing and error-prone. Please fix the spellings so the getter and constant read correctly wherever they are used.

DSH_RemoteServiceUtility has a lazily fetched getter for ResourceCachingService spelled getResourceCashingService. It also has a public static int DEFAULT_CAS_AGNET_PORT, set to 9510. That constant is the fallback when an agent URI's getPort() returns -1, and SSH_CLI.cas_execute_target uses it as an initial default before the CAS client service supplies the real port. Both names are plain typos. I'm renaming them outright rather than keeping the old names as deprecated aliases, because their callers are inside this codebase and can be updated in the same change. I should still search for any other reference, including reflective string lookups, since those won't fail to compile.

That reflective case is why PluginHostTest matters. It calls ManagementServer.call(plugin, SERVICES, "getResourceCashingService") by name. That string must change to "getResourceCachingService", or the test breaks at runtime. The test should keep asserting that the renamed getter returns the same ResourceCachingService instance. The port value and the getter's behaviour stay unchanged.